Several Robolectric test classes keep their own private copies of the same helpers: opening the event guide from the launcher, checking whether a guide-started sync is still running, and reading the side menu's rows. ContactsTest now needs these too. Make them available to every test that extends the shared AppTest base, so there is one definition instead of divergent duplicates.

SyncTest holds a private syncing() that scans Thread.getAllStackTraces() for a thread named "SyncRunner". It also holds a private openGuide() that builds SplashController, takes its next started activity and builds EventGuideController from that intent. EventGuideTest privately defines menu(), which walks the ExpandableListView with id event_extras_list and renders group headers as "# title" and children as title plus a visible badge in parentheses. ContactsTest is gaining guide and drawer tests and would otherwise copy all three. I could pull them into a separate utility class, but AppTest is already the common base with static helpers and the Robolectric setup, so I'm moving them there as protected statics.

I'm widening menu() to accept GuideActivity rather than EventGuideController so any guide screen can use it. That assumes EventGuideController is a GuideActivity, which I still need to confirm. In SyncTest I'm deleting both helpers and the now-unused SplashController import. EventGuideTest drops menu() and its view imports. The existing tests should pass unchanged, since they now call the inherited versions.